The option list in OptionAdapter2 still reads the option's old `label` field, which the option model now exposes as `title`. Rows should show each option's title, and the list's change detection should compare titles, so the adapter compiles and displays the right text again.

Today the adapter's bind step calls setLeftText with option?.label. The item-diff callback decides whether contents are the same by comparing old.label with new.label, and it returns false when either side is null. The option type probably now names this field `title` instead, so both uses break together. The fix is a straight rename at both sites. I keep everything else as it is: the null-safe getOrNull lookup, the click listener that ignores rows with no option, and the null check in the diff. I will probably update the diff comment too, since it still says "label".

Other call sites that read `label` on the option type, in other adapters or mappers, still need a look. A test should bind an option and check that its title appears as the left text. It should also check that two options with equal titles count as the same contents, and that options with different titles do not.